In MenuWidget, the attribute setter names its CellValue parameter "vo". That is an unclear name, and every branch of the attribute switch reads it. Nearby code in the project is getting similar cleanups of cryptic parameter and local names. This method should read the same way: the parameter should say what it holds, the incoming attribute value. Behaviour must not change at all. This is a readability fix only, meant to make the attribute handling easier to follow and to review.

MenuWidget.applyAttribute(String name, CellValue vo) first hands off to super.applyAttribute. It then rejects names that are null or do not start with '@'. After that it switches on Script.attributeCode(id). Each case reads vo, through toInt, toText or toBoolean, and writes a style field, focusMode or keepDown, or calls onKeyChar. The default branch accepts only "keepdown", in any case. The name "vo" tells a reader nothing. Across the switch it makes the code harder to scan, and the name sits badly with the parameter names in nearby classes.

I am renaming the parameter to "value" and updating every use in the method. That covers the super call, the int reads in cases 352, 431, 569, 560, 561 and 564, the text reads in 565 and 563, and the boolean read for keepdown. I am not adding a local alias or restructuring the switch. A straight rename keeps the change easy to review. Java does not bind parameter names into the method signature, so overriders and callers are unaffected. I still need to check that nothing inside the method already declares a local called "value", because that would clash. The body has no such declaration, so the new name does not shadow anything.

No logic moves. The attribute codes, the 0x200 flag toggle and the relayout() call after the italic flags change all stay exactly as they are. A test only needs to confirm that the existing attribute-setting paths still apply values. Setting @keepdown and one int-coded attribute, then reading the effect back, is enough.